Several activities each have their own private helper for opening the single-image preview, but the helpers carry unrelated numeric suffixes: previewImage2, previewImage3, previewImage4, previewImage6. The numbers say nothing about what differs, so a reader wonders whether these are variants with special behaviour. In the homework edit activity the helper does the same one-image, start-at-position-0 preview the others do. I want these helpers to read as the same operation wherever they appear, with behaviour unchanged. Where a parameter name is misleading, such as "note" for an image link, it should say what it holds.

In this activity the click listeners on ivHomework1, ivHomework2 and ivHomework3 all call previewImage4 with an accessory URL from jobBean.getJobAccessoryList(). The method takes one string, builds an Intent for ImgPreviewActivity, and puts that URL alone into a new ArrayList. Its doc comment says it opens the preview with a one-image list starting at position 0. Nothing about it is specific to a "4". The suffix is unclear, and it suggests a variant where there is none.

The same pattern repeats in the related activities. ParentWorkDetailActivity2 has previewImage6, ActivityPunchActivity has previewImage3, and NoticeHomePageActivity has previewImage2. Each wraps one string in a list and launches ImgPreviewActivity. Because every helper is private to its own class, I can name all of them previewImage without any collision between classes. That is the simplest fix and matches how each one is used.

The code also hints at another option: one shared static helper, or a method on the common base class, since all four extend BaseActivity. I am not taking that step now. The bodies are not identical. ActivityPunchActivity visibly puts "KEY_POSITION" and "KEY_IMAGES" extras and calls mContext.startActivity. NoticeHomePageActivity uses a raw ArrayList. The remaining lines of the other bodies still need a look before I could say they match. Merging them would mean checking each one and touching the base class, which is more than a naming cleanup should do. Renaming in place keeps behaviour exactly as it is.

For this file, the work is the declaration plus the six call sites inside the click listeners. Three of those sit on ivHomework1, in different branches of the layout setup. Two call previewImage4 on ivHomework2 with the index chosen by ivRl1's visibility. Another calls on ivHomework3 with the index computed from both ivRl1 and ivRl2. I leave those index expressions alone. Whether they can pick a wrong or out-of-range index when layouts are hidden is a separate question, and this rename does not change their behaviour. I also need to make sure no other overload named previewImage already exists in each class with a clashing signature. A method with the same String parameter would fail to compile, so that check comes before the build.

In ActivityPunchActivity I also rename the parameter from note to imageUrl. The call site passes getAccessoryBean().getContent(), and its comment says an image bean's content is its link. "note" misdescribes that value. In ParentWorkDetailActivity2 the call sites stay in their transferStatus branches. When the status is 2, the preview opens directly. When it is 3, the preview opens only if the local file exists; otherwise a toast shows file_exist_tips.

Since behaviour is unchanged, the main check is that everything compiles and that tapping each thumbnail still opens ImgPreviewActivity with the right single URL. A useful instrumented or Robolectric test would tap ivHomework2 with ivRl1 gone, and ivHomework3 with various visibility combinations. It would then assert that the started intent carries a one-element image list holding the expected URL, with position 0.